The screen tests can only run the app against the bundled test data with user 1 signed in, and each test has to build activities, wait for requests and dig views out by hand. That makes it awkward to try a screen against other data or as another user, or to drive a screen from the command line and see what it shows. I want the shared test base to accept a data file and a user id from system properties, keep the present defaults when they are absent, and offer short ways to open a screen and read its text and list rows.

Today the abstract base class starts one BusServer on the bundled data.json the first time a test runs, points the app at it through the bus.server property, and saves a UserMasterBean with user id "1". It offers settle(), which sleeps and drains the main looper a few times, and rows(ListView), which turns an adapter's items into strings. Every subclass then calls Robolectric.buildActivity, setup, get and settle by itself and casts views to read text.

I want the data file and user to come from -Ddata and -Duser, with the bundled file and "1" as defaults. The bundled file's path is worked out first and passed as the default to System.getProperty, so a run with no properties behaves as before. The server is still created only once per JVM, so the data choice holds for the whole run, while the user is saved again before every test. That is fine, since a run uses one set of properties.

Rather than have each test class keep its own helpers, I move the common steps into the base: open(screen, intent) builds, sets up and settles an activity and returns it typed; text(activity, id) reads a TextView; rows now takes the activity and looks up android.R.id.list itself. The new user activity tests lean on all three, and a property-driven Start test reuses open to launch whatever screen is named and replay clicks. Changing rows' parameter breaks any existing caller that passes a ListView, so I need to check the other subclasses and update them. While here I shorten the imports to android.widget.* and use the diamond operator.

The tests should still pass with no properties set, proving the defaults are unchanged. The user screen tests should pin down that open leaves requests settled, so text and rows read server answers and not empty views. rows must also return an empty list when the list has no adapter yet.